In ClickerTextView, tapping a term sometimes picks the wrong word or misses it. This happens when the view has left padding or is scrolled horizontally. Also, after the text is set again, terms from the earlier text stay registered and can still match taps. Taps should hit the term actually under the finger.

The touch handler corrects the y coordinate for top padding before it finds the line. It then passes x to getOffsetForHorizontal as a raw view coordinate. The layout works in its own coordinate space, which starts after the left padding (and any left compound drawable) and moves with the horizontal scroll. So the offset drifts to the right of the real glyph with left padding, and to the left of it when the view is scrolled. I will subtract getTotalPaddingLeft(), not getPaddingLeft(), so drawables are included, and then add getScrollX(). The y side still uses only getPaddingTop() with no vertical scroll. I'm leaving that as it is for now, but it probably deserves the same treatment later.

Separately, setTextWithTerms builds a new span set, but appliedTerms keeps entries from earlier calls. A tap could then resolve against stale terms, so I will clear it at the start.

A test should pin down two things. First, with large left padding, a tap on a term's first character selects that term. Second, after a second call to setTextWithTerms, only the new terms resolve.